The guardian upgrade button's draw method names its mouse-coordinate parameters x and y. Those names shadow the button's own x and y position fields, so the hover check reads as comparing x to x. It should read clearly, with hover behaviour unchanged.

In func_146112_a, when the guardian has upgrade 6, the code binds the hover texture if the mouse lies strictly inside a 16x16 square starting at the button's position. Otherwise it binds the plain logo. Without the upgrade it binds buttonDisabled. Because the parameters are also named x and y, the condition compares x with this.x and y with this.y. Java resolves this correctly: the bare name is the parameter and this.x is the field. But it is easy to misread, and easy to break if someone drops a this. qualifier later.

I rename the parameters to mouseX and mouseY and update the four comparisons to match. I keep the strict greater-than and less-than bounds and the 16-pixel size exactly as they are, so the edges still don't count as hovering. Renaming the fields instead would ripple into other code that may use them, so renaming the locals is the contained fix. Nothing else in the class needs to change. A test, if any, should confirm that the hover texture is chosen only for points strictly inside the square, and never without upgrade 6.